When a school manager gives away a VIP card and the server refuses to send it, for example replying with success false and "余额不足", nobody checks that the manager is told it failed. We want coverage for this: after choosing "赠送会员卡" and sharing to WeChat, a refused send must show the toast "发送失败".

The shop manager jobs test class already drives the VIP card screen through its listing and the more menu, but no test covers what happens when the send-VIP request comes back with success false. I want a Robolectric test at the phone qualifiers that sets the identity to SCHOOL_MANAGER. It should have the fake server answer getVipList with one card (vipId 4, "金卡") and answer sendVip with a failure carrying the message "余额不足". It then opens ShopManagerVipCardActivity and waits for the list. Next it taps Img_more on the first row of the ShopManagerVipTotalFragment list, picks "赠送会员卡" in the popup, and taps share_mini_wx on the latest dialog.

After waiting for sendVip, the test asserts that TestServer.lastToast() is "发送失败". It does not expect the server's own message, which pins down that the screen reports a generic failure rather than echoing server text. This is only a test. The activity's failure handling probably already works this way, and the run will confirm it. If it does not, the screen code will need a look.